The cursor classes for our ObjectBox entities reach into their EntityInfo classes through double-underscore names: `__ID_GETTER`, `__INSTANCE` and one `__const_<field>` per property. These names are awkward to read, break Java naming habits, and in one case come out as `__const_ID_Photo`. The EntityInfo classes are getting plain camelCase names for the same static members. Every cursor, starting with Note_PhotoCursor, has to refer to the new names so the project still compiles. Property handles, put order and stored ids must stay exactly as they are.

Note_PhotoCursor pulls everything it needs from PhotoEntityInfo, apart from the instance, in static initialisers. ID_GETTER comes from `__ID_GETTER`. Each of the fourteen `__ID_<field>` ints is taken from the `.h` of a matching `__const_<field>` property, from id2 through rateRatio. The constructor passes `__INSTANCE` to the Cursor super constructor. The class comment says the put calls are chained and only the last one carries entity.id. That ordering lives in the put logic, which does not need to move.

The need is a rename on the EntityInfo side. The id getter becomes `idGetter`, the singleton becomes `instance`, and each property constant becomes `<field>Property`. In the sibling cursors, `__const_ID_Photo` becomes `idPhotoProperty`, so the new names are camelCase rather than a mechanical copy of the field name. Since the cursor reads these members by name, it fails to compile until it follows the rename. I could keep the old names as deprecated aliases in PhotoEntityInfo, but that leaves two names per property to keep in sync. Every caller I know of is a generated-style cursor that I am updating anyway, so a clean rename is simpler.

I leave the cursor's own private `__ID_*` field names alone, including `__ID_ID_Photo` in the favorite and recycle-bin cursors. Only the right-hand sides change, which keeps the rest of each cursor body, the put calls and getter usage, untouched. The `.h` handle read stays the same, so the integer passed to the native put for each property does not change. The same edit goes into Note_MemeCursor, Note_RecentTextCursor, Note_MyStickerCursor, Note_FoxGallery_FavoriteCursor and Note_FoxGallery_RecycleBinCursor. Other files, probably the Box setup and any queries that reference the property constants directly, still need a look for the old names.

A test should build each box, put an entity with every Photo property set, and read it back. That pins down that each handle still maps to the right column and that the returned id matches the entity's id. It should also check that an entity with id 0 gets a fresh id, which confirms ID_GETTER is still wired correctly after the rename.